Opening news content through the API logs a stats event through a generic "report" call on the tracker, so nothing at the call site says which event is sent. The tracker should make the event type explicit, and both entry paths should plainly record an enter event, as other event kinds get tracked.

In ApiNewsManager, both ways of opening content build a StatsTracker with a null first argument, the "news_api" source and extraParams, then call report with newsParams.mScene. The draw path sets enterFrom, which becomes "hotsoon_video_detail_draw" in one branch. The detail path always passes "__all__", whatever the item's category. The trouble is the name report: it says nothing about the event, and it will be ambiguous once the tracker sends more than one kind. I am giving StatsTracker an explicitly named reportEnter and calling it from both paths here, with the same arguments as before.

I could instead keep report and pass an event-type argument. But each caller knows statically which event it means, so a named method reads better and cannot be given the wrong type. Other callers of the old report in the project probably need the same update, and I still need to check them. A test should confirm that each path sends exactly one enter event: the draw path with its enterFrom value, the detail path with "__all__", and mScene passed through unchanged.